The pull-to-refresh setup in the management, message and main fragments names its local header and footer views with a stray "1" suffix. That suffix suggests a second instance that doesn't exist. The names should read plainly and stay consistent across the three screens so the setup is easier to follow.

Each of these fragments builds its TwinklingRefreshLayout the same way. It creates a SinaRefreshView, sets the arrow resource and the 0xff745D5C text colour, and attaches it with setHeaderView. Then it creates a LoadingView and attaches it with setBottomView. The locals are called headerView1 and loadingView1, but nothing else in the method uses the unsuffixed names. The "1" carries no meaning and makes a reader look for a counterpart. I'm renaming them to headerView and loadingView.

This is a pure rename of method-local variables, so behaviour doesn't change. The resource, colour, listener wiring and refresh logic stay exactly as they are. I could pull the shared setup into a helper, since the same six statements appear in all three fragments. I'm keeping this change minimal so it is obviously safe.

The one risk is a clash with an existing field or local named headerView or loadingView in any of these classes. That would cause shadowing or a compile error, so I still need to check. A compile is enough verification. No test can observe this change.